The dashboard's retry lambdas re-invoke composables like CustomizeButton by passing a Composer and hand-built changed flags straight into the call. That relies on compiler-internal calling conventions. They should re-run the composable through normal composable invocation so the code builds and behaves correctly.

Right now DashboardComposableRetryLambda.invoke calls quickCreateHandler.CustomizeButton with resetCard, maxSwipe, the composer, and updateChangedFlags(changed or 1). Its comment says setting bit 1 forces recomposition and that the force argument is ignored. Writing the composer and flags into the call by hand ties this class to the Compose compiler's generated signature. That is fragile and will probably fail once CustomizeButton is treated as a real composable. ComposableWithClickRetryLambda has the same problem with QuickCreateHeader.

I'll move the call into a private @Composable () -> Unit content lambda. invoke then casts it to (Composer?, Int) -> Unit and passes along the composer and force, with an unchecked-cast suppression. Now the compiler supplies the composer and flags itself. The force argument is passed through instead of being ignored, and the changed field is no longer used. It needs checking that forced recomposition still happens when the scope is invalidated. A test should confirm that an invalidated scope re-runs CustomizeButton with the current resetCard and maxSwipe state.